The diary mood chart spaces its points unevenly. The first entry sits at the left edge, but every later entry is pushed one slot to the right, so with four entries a large gap opens after the first point. Points should be evenly spaced from the left edge to the right edge.

Inside LambdaSwitch, each DiaryEntry's horizontal fraction is computed as 0 for index 0 and (index + 1) / count otherwise. The existing comment spells out the result for four entries: 0, 0.5, 0.75, 1.0. The last point does land on the right edge, but the first interval is double width. This happens because later indices are offset by one while index 0 is special-cased to zero. I want the fraction to be index / (count - 1), giving 0, 1/3, 2/3 and 1.0 for four entries.

Dropping the special case entirely would seem tidier, but I keep the index == 0 branch. With a single entry the formula would divide 0 by 0 and produce NaN, and the branch returns 0 instead. The mood mapping on the y axis stays untouched. I also need to rewrite the comment so it describes even spacing. A test should check the four-entry fractions and the single-entry case, which should not yield NaN.